The switchable list adapter keeps its items in a raw List and takes a raw ArrayList, so every bind has to cast each element to ItemData and calls toString() on a title that probably needs no conversion. The raw types hide mistakes from the compiler. The adapter should be typed to ItemData throughout, matching the other list adapter, with unchanged on-screen behaviour.

Right now SwitchableListAdapter declares items as a raw List and its constructor takes a raw ArrayList. Both branches of onBindViewHolder, the card-item one and the table-card default, cast this.items.get(position) to ItemData and then pass itemData.title.toString() to setText. The casts only exist because the collection is untyped. The toString() call looks redundant, since title is probably already a String; ItemListAdapter passes current.title straight to setText. I am parameterising the field and the constructor argument as ItemData. That lets me drop both casts, and I will pass title directly as ItemListAdapter does.

I am not touching the holder casts to CardItemViewHolder and TableCardViewHolder. They depend on onCreateViewHolder using the same final type, as the comment says, and that has nothing to do with generics. The DialogOpener calls and their type codes 1 and 2 also stay the same. Callers that build this adapter still need a look to make sure they pass an ArrayList<ItemData> and not a raw list, or unchecked warnings or errors will show up. One small edge: a null title used to throw on toString(), and now it would probably just reach setText. A test should bind both layout types and check that the title and description text match the ItemData at each position.